The long-click bus for settings items is a near copy of the click bus: the same subject, post method, class filter and hand-written lazy singleton, kept in sync by hand. It should reuse the click bus's behaviour, stay a singleton, and keep delivering only long clicks so click and long-click subscribers never see each other's events.

Today SettingsLongClickEventBus has its own serialized PublishSubject, a synchronized lazy getInstance, a private constructor, post, and observeEvents filtering by itemClass::isInstance. That is SettingsEventBus line for line. The bus classes are being simplified together: each now uses an eagerly created static final instance and a plain PublishSubject. SettingsEventBus loses its private constructor, so it can be extended. I make the long-click bus a subclass of it and keep only its own static final instance and a getInstance returning that type, which hides the parent's static method. Because the subject is an instance field, the subclass instance has its own stream, so long clicks stay apart from clicks. Merging both into one bus with an event kind would also work, but it would change every subscriber.

Callers of observeEvents now pass a Class<? extends SettingsItem>, which class literals still satisfy. The SerializedSubject wrapper goes away, so posts probably all come from the main thread through SettingsItemAdapter. That still needs a look. A test should show that each getInstance returns one stable instance and that the two buses are different objects. Something posted on one bus must not reach subscribers of the other. The filter must still pass subclasses of the requested class.